The test comments and class javadocs still number their scenarios as "Job 6", "Jobs 6-11", "Job 7's checks" and so on. Those numbers point to a numbered list of jobs that a reader of the tests does not have, so the labels tell them nothing. Worse, they go stale quietly whenever scenarios are renumbered or moved between classes. The comments should read on their own and say what each scenario covers, with no job numbers, across the whole suite: login, launch, cars, requests, orders, wallet, support and the rest. No test behaviour should change.

Right now each test class opens with a javadoc such as "Jobs 6-11: choose the account type, ask for and check the SMS code, register, log out." Inside LoginTest, each test method has a line comment with the same kind of prefix: "Job 7:", "Job 8:", "Job 10's checks:". The text after the colon already describes the behaviour well. The number in front only points outside the code, to an external job list that someone reading the test cannot see. LaunchTest, CarsTest, RequestsTest, OrdersTest, WalletTest and the other classes follow the same pattern.

The cause is simple. The numbers made sense while the suite was being built against the list. Now they are noise, and they can also mislead. Two methods in LoginTest are both tagged "Job 7", and two are both tagged "Job 8", so a reader might think a number names a single test. If the list is ever renumbered, every tag becomes wrong without any check catching it.

I considered keeping the numbers and adding the list to the repository. That would create one more document to keep in step with the tests, and the descriptive text already carries the meaning, so I am not doing it. The change is to drop the prefix and capitalise the first word that follows, so that "Job 6: the chooser…" becomes "The chooser…".

A few comments need more than deleting the prefix, because the prefix was also the grammatical subject. "Job 7's checks: empty, short, and the length…" has no subject once the number is gone. I rewrite it as "The mobile number's checks:", which names what the test mobileNumberChecks exercises. "Job 10's checks: a city can't be chosen before an area…" becomes "Registration's checks:", which matches registrationChecks. I keep the parenthetical "(case 0)" and "(case 2)" remarks. Those refer to response cases that the test itself checks, not to the job list, so they still mean something to a reader of the code.

The same cleanup applies to the javadocs of the other test classes: CarsTest, SupportTest, RequestsTest, ProfileTest, NewRequestTest, PremiumRequestTest, OrdersTest, BusinessRequestsTest, NotificationsTest, WalletTest, CheckoutTest, BusinessRequestTest and LaunchTest. LaunchTest also needs its per-method "Job N:" comments cleaned. In CarsTest the leftover wording "each job from the app's start" still uses "job" as an ordinary word, with no number, and that is acceptable. Once the edits are done, I should search the test tree for "Job " and "Jobs " to catch any remaining tags, including classes I have not opened yet.

Only comments change, so there is no new behaviour for a test to pin down. The check is that the suite still compiles and every test passes exactly as before, with no assertion, method name or fixture touched. The change only affects comments, so a passing run, plus a clean search for the old prefixes, is enough.